The linkage settings screen (GangedSetActivity) no longer builds now that the shared list helper callback lives in the common adapter package instead of its old sub-package. The other remote-control screens already use the consolidated list types. This screen should be brought in line so it compiles and uses the same conventions. Its field names and callback method names should follow the naming used elsewhere. The callbacks for loaded action lists should say that they deliver actions, not generic "scene data". Nothing should change for the user: the tabs, the operation popup and the toggle switch must behave as they do today.

The activity imports `ListCallback` from `app.sh.iuiot.adapter.list`. Its sibling `ListBinder` already comes from `app.sh.iuiot.adapter`, and the remote-control activities such as the fan screen and the new sound screen import both from that package. The old import is the direct build break, so I point it at `app.sh.iuiot.adapter.ListCallback`. I don't add a forwarding type in the old package, because the other activities have moved off it and keeping two locations would only invite drift.

While I'm in here, I want the names to match the rest of the codebase. The field `timeOutHandler` becomes `timeoutHandler`. It is only assigned in `onNetworkReady`, where it is created as a `GangedSetHandler`, and cleared in `onDestroy`. I'll search the file and the handler class for any other reference before renaming. The nested callback interface still has `onSceneDeleted`, and its other methods get clearer names. The method taking status, previous page, index and extra becomes `onDeviceUpdated`. The one taking status, previous page and extra becomes `onDeviceChanged`. The per-status loader becomes `onActionsLoaded`, and the one handing back the whole `HashMap<Integer, ArrayList<ProfilesAction>>` becomes `onAllActionsLoaded`. The signatures stay identical, so this is purely a rename. Every implementer and every caller has to follow, in this file and wherever the interface is referenced from service or router code. That still needs a project-wide search, because a missed implementer of an interface method fails to compile, but a missed caller of a same-named method elsewhere might not.

The popup call `pop.showAtLocation(this.findViewById(R.id.page_box), ...)` gets an explicit `(View)` cast. The fan screen now does the same. It keeps the argument type unambiguous whichever `findViewById` signature the build resolves against, and it doesn't change the behaviour of the call.

`SceneActionAdapter` is an inner class. I give it a final `activity` field bound to `GangedSetActivity.this` so adapter code can refer to its owning screen by one short name instead of the qualified outer reference. Since it is just the enclosing instance, it adds no lifetime beyond what the inner class already holds. The constructor still ignores `_page_type`, and I leave that alone.

For verification, the main check is that the screen builds against the shared adapter package. A test or manual pass should also cover a few things. Loading the tabs still fills `lists` per index, with missing keys meaning no data yet. Status and all-loaded results arrive through the renamed callbacks. Opening the operation popup still anchors it at the bottom of `page_box`. After `onDestroy`, both `lists` and `timeoutHandler` are null.